When the printer settings rebuild their page settings for a new printer, the caller's output file name, collation, copy count and page range are restored. The same restore code is written twice, once on success and once on failure. It should exist once so the two paths cannot drift apart.

Right now the rebuild via `PageSettingsBuilder.create(this, printService)` sits in a try block. The try block ends by copying `tmpOutputFileName`, `tmpCollate`, `tmpCopies`, `tmpFromPage` and `tmpToPage` back onto the fields. The catch for `java.lang.Exception` does nothing but repeat those five assignments. The behaviour is correct, but the duplication means a field added to one list could easily be missed in the other. That would silently lose the caller's value on only one path.

Since the catch handles every `Exception` and does nothing else, I can remove the copies from both branches and restore once after the try/catch. For `Exception`s the result is the same. I'm not using a finally block because that would also run for `Error`s, which today propagate without any restore. Placing the restore after the block keeps the behaviour exactly as it is now. A test should set all five values, then switch to a printer whose rebuild succeeds and to one whose rebuild throws. In both cases it should check that all five values come back unchanged.